The mod detail screen has two problems. It opens a resource pack for Minecraft even when copying the pack fails partway, so a partial file can reach the game. It also leaves the preview image's asset stream open after decoding. A pack should open only after a complete copy, and the stream should always be closed.

Right now the detail activity decodes the mod's preview with BitmapFactory.decodeStream straight from assets.open("kolamana/" + oys87sqf2), and nothing closes that stream. In the copy routine, openMcpackMinecraftFile(mcpackMinecraft!!) sits inside the finally block after inputs.close() and outputs.close(). So it runs even when the copy loop throws, and the user is handed a pack that may be only partly written. The fix is to move that call out of finally so it runs only after the try completes normally. A throw then falls through to the existing FileNotFoundException and IOException handlers without opening anything, and the streams are still closed in finally.

For the image, I'm wrapping the asset stream in use so it closes even if decoding fails. I'm not adding a separate close call. The adapter's bind code has the same decode pattern, so it gets the same treatment. A test should confirm that a failed copy does not launch the pack, and that a successful copy still does.